Signing a PDF is broken. A PDF picked for signing (for example from the all-PDFs list through the URI reader) should open in the signature screen. That screen no longer fits the current view model, state, action types, result handling and signature-manager APIs of the signature feature, so the signing flow cannot work end to end. The wanted flow: the document loads, saved signatures appear, a newly drawn signature is selected and can be placed with a tap, and saving is enabled once fields are placed. On save, the document is returned to a waiting caller, or otherwise opened in the viewer.

Today SignatureActivity gets its ScanViewModel through ViewModelProvider. It reads state through viewModel.uiState.flow and selects modes with SignatureMode. It registers its three result launchers with a contract built as d0_2(4), whose meaning is unclear. The discard dialog goes through CroppingHelper with a boolean callback, and the SignatureManager callbacks are set through setOnX methods. Its only state work is one collector that submits savedSignatures to the adapter, a second one that toggles the list's visibility, and one that repositions overlays. Nothing in it loads the PDF, reacts to one-off effects, or tracks how many fields are placed.

The rest of the feature has moved on. SignatureState now defaults every field, carries activeMode as an ActionType and holds savedSignatures as SavedSignature objects. SignatureResultHandler and SignatureClickHandler call viewModel.onAction, read uiState.value directly, and touch activity.lockedSourcePath, activity.hasChanges and activity.placeSignature(path). None of those exist on the activity yet. So I am bringing the activity onto those APIs and not keeping a shim. Keeping a shim would mean two spellings of the same state access. I'll resolve the view model through Koin's getViewModel, collect uiState directly, and use ActivityResultContracts.StartActivityForResult for the launchers. BitmapSaver.showConfirmDialog, AppUtils.applyInsets and the manager's property-style callbacks replace the old calls. I also add the fields the handlers need and a placeSignature that dispatches SelectSavedSignature.

Rendering grows beyond a one-line collector: PDF loading, the saved list, and effects that open the create screen, the viewer or an error. I'll move these into launcher objects started from onCreate, each in its own lifecycleScope coroutine, because collect never returns. The placed-field count depends on the SignatureManager, so its launcher can only start where the manager is built, next to the overlay-repositioning collector. Whether save should open the viewer depends on whether anyone is waiting for a result, so openViewerAfterSave is simply callingActivity == null. ShowSignaturesTask reads an initFlag constant on the companion, so I add that too.

Several details are easy to get wrong. ActionType puts NONE first, so the tap handler's position-based when must use ordinal minus one. NONE then becomes -1 and matches none of the three mode branches. updateFieldFormatting now takes font, color, size, bold, italic, then alignment, and TextConfig's fields are renamed to size, bold and italic. Getting the order wrong would silently swap values. The new confirm callback has no boolean, so I need to check that BitmapSaver invokes it only on confirmation before dropping the early return. binding.listView and binding.pdfContainer are probably declared more generally in the binding, so I cast them to RecyclerView and FrameLayout where concrete types are needed.

Other things still need a look. FileListAdapter must accept SavedSignature items now that the list type has changed. defaultColor now reads StyleDefaults.defaultFontResId while keeping its name, and I should check what its callers expect. The new caches (lockedSourcePath, folderId, hasChanges) must stay consistent with the state the view model holds.

A Robolectric test should cover the whole path. The URI reader should start SignatureActivity for a one-page PDF. The screen should build its signature manager. The create button should launch the create screen for a result, and a drawn stroke confirmed there should come back selected. A tap should place it, and saving should produce a stored document whose PDF actually contains the signature. Asserting on the saved PDF's contents, not just on the UI, pins down that placement and save are wired together.